Podcast rows in the kiosk module show the wrong play icon or buffering spinner after scrolling. A recycled row keeps following the episode it showed before as well as its new one. Each row should track only the episode it currently displays.

Today `PodcastKioskItem` keeps its player-state `CompositeDisposable` on the item. On bind, it disposes only that item's own earlier subscription. When RecyclerView rebinds a holder from item X to item Y, Y finds nothing of X's to dispose. X's subscription keeps writing to that holder, so two episodes drive one row. The reverse also goes wrong: if X is later bound to another holder, it tears down a subscription that no longer matters. The subscription really belongs to the view, so I am moving the field onto `PodcastModuleItemViewHolder`. Bind will dispose whatever the holder carries, whichever item created it.

While here, I am also fixing related problems in the item. The minute count should convert through `durationUnit`. A zero duration should give 0 percent. Buffering another episode should restore this row's play icon. A test should bind one holder to X, then to Y, emit states, and check that only Y's state reaches the views.